HttpConnections still configures HTTPS connections with the TLS socket factory and hostname verifier from the bpl common http package. Those classes are being replaced elsewhere in the project, so the stream downloader should use the project's current TLS socket factory and hostname verifier. TLS behaviour on HTTPS connections should otherwise stay the same.

Right now, when the connection is an HTTPS one, HttpConnections sets a new ExoTLSSocketFactory as its socket factory and a new ExoHostnameVerifier as its hostname verifier, both imported from com.dravovio.bpl.common.http. If building the factory fails with KeyManagementException or NoSuchAlgorithmException, the error is only logged and the connection keeps its default TLS settings. The need is to move off those bpl helpers and use TLSSocketFactory from com.dravovio.dl.stream and CustomHostnameVerifier from com.dravovio.nw.utils. I only swap the imports and the two constructor calls. The catch blocks stay as they are, so failure handling does not change.

This compiles only if TLSSocketFactory's no-arg constructor throws the same checked exceptions the catches expect. A catch clause for a checked exception that the try can never throw is a compile error, so I have to check that constructor. I also need to look for other callers of the bpl classes before those can be removed. A test should open an HTTPS connection and check that the installed socket factory and hostname verifier are the new types.